The transformer test classes use numbered test methods such as testFullXMLToXLSX2 and testFullXMLToXLSX3. The numbers say nothing about what each test covers, so a failing test in a report is hard to interpret. The names should describe the scenario, for example whether a template is used.

In TestActivityToXLSXTransformer, testFullXMLToXLSX2 builds generic report parameters for "Documents" and sets a group URL. It runs without any template. testFullXMLToXLSX3 writes to test/outcome/activityCustom.xlsm and works with a copied template. I am renaming them testFullXMLToXLSXWithoutTemplate and testFullXMLToXLSXWithTemplate so the name states the difference. A later comment in the same class mentions testFullXMLToXLSX3 when it explains why createNewFile leaves the copied template in place. That comment has to follow the rename, or it will point at a method that no longer exists.

I am applying the same scheme to the sibling test classes so the naming stays consistent. The Lucene transformer tests get WithoutTemplate, WithTemplate and WithStarter. The homogeneous Lucene test has only one case, so it drops the number. The plain XML test becomes testUsageReportXMLToXLSX. Test behaviour does not change. I still need to search for any other references to the old names, such as run configurations or other comments.